The recording-interval guard in the timer callback compares a value in minutes against 5 * 60 * 1000. Almost any interval passes, so implausibly long gaps still get added to the accumulated daily alive time. Only intervals of five minutes or less should count.

The variable is named recordingIntervalMinute, and the log line labels it "recording IntervalMinute", so it probably holds minutes. The guard checks it against 5 * 60 * 1000, which is five minutes written in milliseconds. That mixes units. A minute value is almost always under 300000, so the check rarely rejects anything. Every interval, even one spanning hours, probably gets added to EdgeSlideHelper's stored last ad time, which the next log calls the current alive time. That inflates the daily total.

I could convert the interval to milliseconds before comparing, but then the amount added to getLastAdTime() would need converting too, and that might break code that reads this value elsewhere. Keeping minutes everywhere and changing the limit to 5 is the smallest consistent fix. I still need to check how curTimeSubLastRecTime becomes minutes and how it rounds, since exactly 5 is still accepted. A test should show that an interval of 5 is accumulated, 6 is not, and a large value leaves the stored time unchanged.